The view lookups in FeaturedHeaderModule1's header view rely on Kotlin inferring the platform type returned by findViewById. Newer Android SDKs mark findViewById as nullable, so these assignments are fragile or stop compiling. Each lookup should state its view type explicitly and fail loudly if the layout lacks the view, consistent with other modules.

Right now onFinishInflate assigns image, playButton, movieContent, movieImage, movieTitle, movieType, liveTVContent, liveTVImage, liveTVTitle and liveTVType straight from findViewById. Some calls carry a type argument (the RemoteImageView ones) and the rest lean on inference from the property's declared type. Once findViewById's result is treated as nullable, assigning it to these properties probably no longer type-checks. Inference from the target property also hides which view class each id is expected to be. I am giving every call an explicit generic: View for playButton, movieContent and liveTVContent, TextView for the title and type fields, and RemoteImageView for the images. I am adding !! so that a missing id throws right here instead of surfacing later as a confusing null.

Another option is making the properties nullable and guarding each use, but these views are required parts of the layout, so failing fast is the honest contract. The same conversion is being applied across the other featured modules, the mini player and the live TV delegate so the codebase stays uniform. A test should inflate the header layout and confirm that onFinishInflate binds all ten views without throwing.